Searching for a bus station goes wrong when the typed text contains spaces or characters with special meaning in a URL. The query is sent to the server raw, so the server does not get what the user typed. Each search also builds a request queue that keeps running afterwards. Searches should reach the server exactly as typed, and finished searches should not leave network threads behind.

Today the station search in SearchStationListAdapter builds busStopQueryUrl by appending the query straight onto prefixUrl. A stop name with a space, an ampersand, a slash or a question mark therefore breaks the URL or changes its meaning, and the lookup fails or returns the wrong stops. I want to run the query through Uri.encode before appending it. I prefer Uri.encode over URLEncoder because it encodes spaces as %20, not plus signs, and needs no charset handling. Encoding the whole prefix plus query would mangle the prefix, so only the query gets encoded.

The method also calls Volley.newRequestQueue on every filter run and never stops it, so each search probably leaves its dispatcher threads alive. A queue is used for one request and then waited on, so stopping it in the finally block, once the wait ends either way, is enough. A test should search for a name with a space and check the request path is encoded and results still come back.